The session password-check presenter, like several sibling presenters, refers to its response, JSON, subscriber and string-utility types through short names such as t_2, e0_2, c_2, b_2, h_2 and i0_2. Their meaning is unclear, so it is hard to tell that the callback receives an HTTP response with a body, or which exception the catch handles. These references should use the recognizable Retrofit, OkHttp, RxJava, org.json and utility names across the presenters, with no change in behaviour.

Today checkPassword calls UserApi.changeUserInfoForReg with fnumber and null, passing an anonymous h_2<t_2<e0_2>>. In onNext it calls showSession, logs the status from b(), and on 200 reads the body with a().s(). It builds a c_2 from that string and reads the boolean "root": true calls clearSession, false shows a toast through i0_2.b. IOException or b_2 is only printed. A 401 goes to a separate branch. How they are used suggests these names mean a Retrofit Response, an OkHttp ResponseBody, a JSONObject, a JSONException, an rx Subscriber and a StringUtils helper. The unclear names are the real problem.

I will change the import lines, the anonymous class type, the onNext parameter type, the local JSON variable and the catch clause in place. I will not wrap or alias anything, so the call sites stay the same and readers see the real types directly. The member calls b(), a().s(), t("root") and StringUtils.b stay as written here. Their match against the named types still needs a look, because I am only renaming the types, not changing the calls. ChangeProfilePresenter, ThirdPartyBindPresenter, BindAccountPresenter2 and LoginPresenter2 get the same swap, and LoginPresenter2 also gets RequestBody and MediaType. Other files probably need it too.

The risk is an import that does not line up with its old meaning and shifts overload or catch behaviour. A test should cover onNext with a 200 body where root is true, which must clear the session. It should also cover root false, which must show the toast, and a malformed body, which must be caught with neither view call made. The project must still compile with every presenter using the new names.